The booking data source no longer builds against the current Cognito authenticator and the generated GraphQL query classes, whose accessors and builder methods have changed. Bookings and booking attachments need to load again exactly as before. Callers also need to be able to request the first page of reservations without a paging cursor, rather than passing a placeholder string. The separation between a missing reservations page and an empty page has to stay.

Right now the data source reads the username through getMyAccountCognito() and reads results through reservationAttachments() and reservationsPage(). It also builds the reservations query with setUserId and setNextFrom, and getBookingList takes a non-null nextFrom. Those names no longer match. The authenticator exposes myAccountCognito as a property, the attachments data exposes reservationAttachments as a property, the reservations builder uses userId and nextFrom, and the page comes back through getMyAccountUserReservations(). The attachments builder probably still uses setUserId and setAttachmentId, so I only touch the names that actually changed and don't assume both builders follow one style. Other callers are moving in the same direction, such as screenName becoming a property in the fragments, so this is part of a wider alignment.

I'm making nextFrom nullable because the builder can then take null for the first page. The interface declaration, and any caller that passes an empty string as a "no cursor" value, still need a look. The behaviour has to stay the same. A missing username still sends an empty user id. Null attachments still give an empty list. A missing page still gives null, while a page with null reservations gives an empty BookingResult. A test should pin down those last two cases separately, and also check that a null nextFrom reaches the query as null.